The entry code input does not react when a caller later changes the error state; it only uses the value it had when first shown. Typing also feels broken: the cell shows a plain text label instead of the real editable field. Both should work properly.

Right now `EntryCodeInput` stores `isError` in a `remember { mutableStateOf(isError) }` with no key. That means `isErrorField` captures the first value and never updates, so when validation flips the error on or off, the cell keeps its old look. I could add `isError` as a key to `remember`, but the state is never written locally, so there is nothing to remember. Reading the parameter directly on each recomposition is simpler and always current.

The decoration box also never calls `innerTextField()`. Instead it renders a separate `Text` with `Modifier.focusable(true)`. The field itself may never actually be placed, so the cursor and real input handling are lost. I'll call `innerTextField()` inside the `Row` instead. The centered alignment and `MzTypography.headlineH4` styling that were on `Text` probably need to move to the `BasicTextField`'s `textStyle`, and that still needs a look. A test should toggle `isError` after the first composition and check that the error styling follows. It should also check that typing updates the visible value.